When ProtectedBindingStore is built, it discovers extension providers through a custom loading helper. Discovery should instead follow the standard Java service mechanism, resolved against the class loader that loaded ExtensionProvider. That way, registered providers are found predictably and in the same way as other Java service lookups.

Today the constructor stores the required input as primary, starts secondary as an empty list, and gets its providers from ExtensionProviders.load(). It then iterates over them. I want the provider set to come from ServiceLoader.load(ExtensionProvider.class, ExtensionProvider.class.getClassLoader()). Passing the loader explicitly ties the lookup to the loader of the extension type, not to whatever the thread context loader happens to be. That matters when the store is constructed from threads with unusual context loaders. I could keep the custom helper and change its internals, but calling ServiceLoader directly at the only place I know of makes the discovery rule plain. The odd statements around it, such as the bare getClass() calls and the discarded new ArrayList(), are unclear in purpose, so I leave them alone.

ServiceLoader is lazy. A broken registration now surfaces as a ServiceConfigurationError inside the for loop, not at the load call. I still need to check whether ExtensionProviders has other callers or can go away, and whether provider registration files exist for the providers we expect. A test should show that a registered provider is picked up even when the thread context class loader is set to an unrelated loader.